When the full-screen image activity is launched without an "imageFormat" extra, its image format ends up null, even though the activity already has a sensible format set. Launches that leave out the format should keep that existing value so the image still loads and displays correctly.

Right now, when the intent has extras, the activity reads usingTiles, panZoom, tileSize, imgRealWidth and imgRealH with explicit fallbacks (false, false, 512, 0, 0). imageFormat is the exception: it uses the one-argument getString, so an intent that carries other extras but no "imageFormat" key sets this.imageFormat to null. Any value the field already held, probably a declared default, is lost. Later code that builds tile or image paths from the format would then see null.

The fix is to use the two-argument getString and pass this.imageFormat as the fallback. That way whatever value the field holds before this block survives when the key is missing. Hardcoding a literal here would duplicate whatever default the field declaration uses, so I'd rather not. I still need to check that the field really is initialised before this point; if it isn't, the fallback is null and nothing changes. One edge case: an extra explicitly set to null also yields the fallback. A test should launch the activity without "imageFormat" and assert that the field keeps its prior value, and that an explicit value still overrides it.